When an idle executor in the thread pool times out on its own, the cleanup thread can sometimes treat it as hung, or the pool can try to reuse it. A self-timed-out executor should always be recognised as such, reliably, whenever the cleaner or the pool looks at it.

Right now the idle-exit path in CynExpThreadPool logs "Thread Exiting as it is idle for this time", then sets selfTimedOut, isStop and setDirty(true) one after another. The flag is written after the timeout decision has already been made, apparently outside the list's lock. That leaves a window in which another thread can see this executor in a half-finished state. The cleanup thread might then judge it without selfTimedOut and treat it as hung, or the pool might still consider it available. A volatile field or reordering the three writes would not help. The flag has to become true in the same locked step that decides the thread is timing out.

So I set selfTimedOut earlier, under the list's lock. Here I only remove the late assignment and update the comment to say where the flag is set. isStop and setDirty stay as they are, and the other CynExpThreadPool file needs the same edit. A test should race the idle timeout against the cleaner and the pool, and check that a self-timed-out executor is never counted as hung and never handed new work.